The settings screen for the game widget is full of bare literals that have to match values other screens and the stored settings use. There is the Firebase node name "settings", the numeric side codes 1, 2 and 3 and the fallback 0 for each game, the status strings "On" and "Off", and the Vietnamese side labels such as "Chẵn", "Lẻ", "Đợi", "Cái", "Con", "Tài" and "Xỉu". A typo in any copy would quietly break the round trip between saving and reloading settings. These values should be defined in one shared place, and the screen should behave exactly as it does now.

Right now ManageWidgetActivity spells out each value it shares with the rest of the app. It reads and writes the "settings" node by literal name. The setup methods (setupLottobet, setupBaccarat, setupXocDia3D, setupXocDiaKucasino) compare each game's type against the literals 1, 2 and 3. Any other value, including 0, selects the Khong radio and blanks the table name. The toggles turn on only when the stored status equals "On", ignoring case. The click handler mirrors this. It starts each code at 0 and each toggle at "Off", sets the code and a Vietnamese label from whichever radio is checked, and sets "On" for each checked toggle.

The problem is duplication, not behaviour. GameActivity, LoginActivity and SettingModel use the same node names, status strings and codes, and SettingModel already defaults its fields to "On", 0 and "Không". Nothing ties these copies together. If someone picks a different code in one place, saved settings would reload with the wrong radio selected and nothing would fail loudly. A shared Const class in utils, which the other files are also moving to, makes each value a single definition.

I am keeping a separate set of names per game rather than one generic CHOOSE_1/2/3 set, even though all four games use the same 1, 2, 3 mapping. The radios mean different things in each game: Chẵn/Lẻ for Ku Casino and 3D, Cái/Con for Baccarat, Tài/Xỉu for Lottobet. Names like XOC_DIA_BACCARAT_CHOOSE_CAI say what the code means where it is compared. If one game's mapping ever changes, it can do so without touching the others. The labels get constants too, including the shared WAIT for "Đợi". I am leaving the comparisons in their current order, constant first, and keeping equalsIgnoreCase on the constant side. That way a null status from Firebase still returns false instead of throwing.

Edge cases stay as they are as long as the constants keep the old values. Unknown codes and 0 still fall through to Khong. Each "not chosen" initial value must stay 0 so that an unchecked group still writes code 0, an empty label and a blanked table name. The status values written must be exactly "On" and "Off", because the setup methods read them back and the data already stored contains those strings. The labels must keep their exact Vietnamese spelling and diacritics, or text already stored will no longer match what the app writes. The blank strings used to clear table names stay as literals, since they carry no shared meaning.

Beyond this file, GameActivity needs the same node constant plus the chooseType names. LoginActivity needs the preference keys, the users node and the role names. SettingModel's defaults should point at the same constants so its fallback code matches the one this screen treats as unchosen. There are probably other readers of these strings, such as the floating widget service, that still need a look so they don't keep their own copies.

A test should pin down the constant values themselves: the settings node name is "settings", ON and OFF are "On" and "Off", each game's codes are 0 through 3 in the current order, and the labels match the current strings exactly. It should also check the round trip. Each radio and toggle combination saved through the click handler should select the same radio and toggle when fed back through the setup methods. A null status and an unknown code like 4 should still give an off toggle and the Khong radio.